The touch handling for the episode panel's "see all" label and its close button compares motion event actions against bare integers such as 0, 1 and 3. The comments have to translate these numbers ("ACTION_CANCEL (3)"), and anyone reading or changing the code must remember which number is which. Please make these checks self-describing by using the platform's named action values, so the intent reads directly from the code. Behaviour must stay exactly the same: same colour changes, same finishing of the series player, same return values.

In TouchListener, both the case 1 branch (seeAllLabel) and the case 0 branch (closeButton) test motionEvent.getAction() against literal 3, 0 and 1. Cancel resets the colour to gray or trans_parent. Down sets hover_color. Otherwise, up resets the colour, and then either calls prepareToFinish before finishing the SeriesMobilePlayerActivity or calls episodeFragment.P(false, false). The numbers are correct values for MotionEvent.ACTION_CANCEL, ACTION_DOWN and ACTION_UP. The only problem is readability, which is why the comment currently carries "(3)" and "(0)" as a decoder.

I am swapping each literal for the matching MotionEvent constant and dropping the parenthesised numbers from the comment, because the names now say what the numbers used to. These constants are compile-time values, so the bytecode comparison is identical and no edge case changes. That includes the cancel check being a separate if that falls through into the down/else chain. A cancel event still resets the colour and then enters the else branch, where the up check fails. I leave that structure alone on purpose. I am not switching to getActionMasked either: that would be a behaviour change for pointer-indexed actions, not a renaming.

The same cleanup applies to the dialog key listener. There, KeyEvent.ACTION_DOWN and the DPAD_RIGHT, DPAD_LEFT and DPAD_DOWN key codes replace 0, 22, 21 and 20, and the comment stops explaining the numbers. Any other bare action or key literals in the project probably deserve the same treatment and still need a look. A test should drive each listener with down, up and cancel events and check the resulting colours and return values. For the up event it should also check that prepareToFinish runs before finish, and that P(false, false) is called for the close button, exactly as before.